The DAO lookup that finds active, non-deleted beans by one attribute pastes the attribute value straight into the query text. Callers therefore have to quote string values themselves, for example siteId='9999', and a value that contains a quote or other query syntax breaks the query. The value should instead be passed as data and treated according to the attribute's mapped type. The 'null' and 'not null' tests should keep working as they do now.

Today the method builds an HQL string of the form "from <entity FQN> where deleted=? AND active=?". It then adds the attribute name and either an is null or is not null test, or '=' followed by the raw attrValue. Only deleted and active are bound, as positional BOOLEAN parameters. Whether the query works depends on callers wrapping string values in quotes, and on the value containing nothing that the query parser would read as syntax.

I will put a named parameter, :value, in the equality branch and bind it. The value has to be typed. If I bound the string as-is, numeric or boolean properties would be compared against a string. So I ask the session factory's class metadata for the property type of attrName, treat it as a NullableType, and convert with fromStringValue. A property whose type is not a NullableType, such as an association or a component, would probably fail on the cast, and that needs a look. A value that does not parse, such as letters for an integer property, will now fail at conversion instead of in the query. The 'null' and 'not null' branches leave valueType unset, so nothing extra is bound for them.

DAOImpl has the same method and needs the same change. Callers that currently pass pre-quoted values like '9999' will now match the literal quotes, so they need to be found and changed. Tests should cover these cases:
- a string attribute whose value contains a quote
- a numeric attribute
- both null tests
- results that still respect deleted and active